A desktop folder can only appear as a single icon. Users want to switch it to a large folder from its long-press menu, where apps launch straight from visible slots. The menu should cycle the folder from icon to a three-by-three panel, then a row of four, then back.

Today the long-press popup built in RemoveItemPrompt offers removal and a dock-gestures entry, but nothing that changes how a folder is laid out. Launcher can now swap a folder between styles through setFolderExpandStyle, which checks for room and writes the new span to the database. So this menu only needs a folder-size entry that calls it. I show the entry only when the item is a FolderInfo whose container is ItemInfo.CONTAINER_DESKTOP. Folders in the hotseat or elsewhere have no cells to grow into. I choose the next style from the current state. A one-cell folder (spanX == 1) goes to style 0. A large folder with expandStyle 0 goes to style 1. Any other folder goes back to the icon with -1. The popup is dismissed before the switch, the same as the dock-gestures entry does.

Running out of room is handled inside setFolderExpandStyle, which shows a toast and returns false. The menu ignores that result. The layout needs a view with id folder_size. A test should check the cycle, that each large style launches apps from its slots, that its last slot opens the folder, and that the style survives a reload.